The tooltip-engaged analytics event doesn't round-trip through a Parcel. Its creator and one of its attributes don't line up with the shared event creator. Unparcelling it should give back the shared event instance so it can pass between Android components without breaking.

Right now TooltipEngagedEvent builds its single `instance` from a list of attributes. That list ends with `CommonEventAttribute.INSTANCE`, and the CREATOR is a `ParcelCreator14(25)`. The shared `ParcelCreators<T>` class chooses what to build from a type index. Its branch for 25 reads an int and then returns the bare `TooltipEngagedEvent` companion, not the event object itself. That is the wrong value, so the read path is broken no matter which creator the class names.

I'll fix this in two places. The event's CREATOR becomes `ParcelCreators(25)`, so one type-indexed creator serves it like the other events. The 25 branch then returns `TooltipEngagedEvent.instance`. I'm not adding a dedicated creator, because the index-switch pattern is already used everywhere. I'm also swapping the trailing attribute for `CtaEvent.CTA`, which is probably a CTA constant on CtaEvent; that still needs a look. `writeToParcel` should write exactly the one int that branch consumes, so I need to check it. I also want to confirm that `newArray` handles index 25. A test should write `instance`, read it back through CREATOR, and expect the same object.